Several composables have names that no longer match what they draw. The screen that sends messages is called a WPM settings screen, the lamp is called a border box, the send status card is called message content, and the decrypt result view is called an error view. Readers get misled. Rename them to describe what they actually render.

In ScreenRestartAction, the default branch re-invokes AppUtils.wpmSettingsScreen with the captured view model, flag, number, callback and modifier, and the recomposed changed flags. The function itself takes onWpmChange and a wpm value. Its body, though, builds a send button, draws the lamp from model.lampOn, and ends with a card showing send status. So "WPM settings" describes one input, not the screen. The same kind of mismatch affects drawBorderBox, which lights the lamp, messageContent, and ScanScreen.errorView, which renders any decrypt result. I'm renaming rather than splitting or restructuring, because behaviour is fine and only the names mislead.

Every call site and restart action has to follow. That covers MainScaffoldContent, ModelRestartAction, FlagRestartAction, the calls inside AppUtils and ScanScreen, and this one. The local composer variable here should be renamed to match. The doc comments naming the old functions need updating as well. Arguments and changed-flag handling stay identical. I still need to check other callers among the files not yet updated. A compile, plus a recomposition test showing the send screen still restarts correctly, is enough.